After signing in from the wait-list screen, the user should land on the profile tab of the home screen. Today the home screen only treats tabs 2 and 5 specially, so any other tab opens answers. When the already-running home screen gets a new intent, it still reads the old intent's extras. The check that skips interrupting the user during a chat compares against the rating screen, a fragment that can never be the top activity, so the end-of-chat activity is missed. The fragment-switching code calls methods with unclear one-letter names, which makes it hard to follow.

Today `HomeActivity.onCreate` picks the starting fragment from `selectedTab`. 2 and 5 get their own branches, 5 opening `PickerFragment` with `newLayout` selected, and every other value falls through to `AnswersFragment`. The wait-list flow now needs to land signed-in users on their profile: `WaitListActivity` calls `HomeActivity.newIntent(this, 4)` after a successful sign-in. So I'm adding a branch for 4 that shows `ProfileFragment`, selects `profileLayout` and sets `currentTab` to 4. That matches the id the profile tab already uses for `currentTab`. I'm also updating the javadoc on `newIntent` so it lists 2, 4 and 5.

`onNewIntent` has a real bug. It calls `getIntent().getExtras()`, but `getIntent()` keeps returning the intent the activity was first created with unless `setIntent` is called. Any tab request delivered to a running instance is read against stale extras. The fix is to call `setIntent(intent)` first and read extras straight from the `intent` parameter, so later `getIntent()` callers also see the new one. This handler still acts only on 5 and 3 when that tab isn't current. Tab 4 stays out of this change, and I'll note in the comment that the new intent replaces the one `getIntent()` returns.

The running-task check that decides whether to stay quiet compares `topActivity.getClassName()` against `ChatActivity`, `RatingFragment` and `GdprActivity`. A fragment's class name can never be a top activity, so that clause never matched. The screen shown after a chat ends is `EndOfChatActivity`, which `ChatActivity` already imports and opens. Swapping the comparison and the import makes the check cover it, and drops the last use of `RatingFragment` here. Other users of `RatingFragment` elsewhere still need a look.

The intent factory on `ChatRequestActivity`'s companion is now `createIntent`, and `SignUpActivity` is renamed the same way in `ProfileAdapter`. `showConnectionRequest` has to call the new name or it won't compile.

In `removeTaggedFragments` and `showFragment`, the fragment manager and transaction calls use one-letter names like `c()`, `a()`, `d(...)` and `f(...)`, and what each one does is unclear. I'm writing them as the named androidx methods:
- `getFragments`, `beginTransaction`, `remove`, `hide`, `show`, `add` and `commit`
- `findFragmentByTag` for the tag lookup
- `executePendingTransactions` for the flush after each removal

I'm mapping them by how each call is used. The lookup takes the simple class name, and the add takes a container id, a fragment and a tag. The behaviour should stay the same: one transaction per fragment, hide every fragment of a different class, then show the existing tagged instance or add a new one under its simple class name in `main_container`. I considered batching into a single transaction, but that changes timing and isn't the goal. One edge case remains: `removeTaggedFragments` runs pending transactions while iterating `getFragments()`. That is probably fine if the list is a snapshot, but it's worth confirming.

Tests should pin down the following:
- `newIntent(context, 4)` shows a fragment tagged "ProfileFragment", selects the profile bar item and sets `currentTab` to 4.
- Other unknown values still open answers.
- After `onNewIntent`, `getIntent()` returns the new intent and its `selectedTab` drives the tab switch.
- Calling `showFragment` twice with the same class adds only one instance and hides the others.
- The in-chat check returns false when `EndOfChatActivity` is on top.